The density helper used to place the validation toasts on the account screen is called "px to dp", but it actually converts dp to pixels: it multiplies by the screen's dpi and divides by the baseline density. The same misnamed conversion appears in the gauge and chart views. The wrong name makes callers look as if they pass raw pixels when they pass density-independent values, which invites real unit bugs later. The helper should be named for what it does, across the app. How anything is drawn or placed on screen must not change.

In the account manager, the checks for account and password length each show a toast pinned to the top of the screen with a vertical offset from Density.pxtodp(AccountManager.this, 200). There are four such checks in each of the two dialog flows. The helper takes the value, multiplies it by dm.densityDpi and divides by DisplayMetrics.DENSITY_DEFAULT. That turns dp into pixels, so the 200 is really a dp value. Its own comment says as much: 100 at 240 dpi gives 150. The offset is right, but the function and parameter names say the opposite.

I'll rename the helper to dptopx and its parameter to dp, and point every caller at the new name. One choice would be to make the code match the old name and divide instead of multiply. That would shrink every offset and drawing on high-density screens, and it would be wrong, because the callers pass values meant to scale with density. Another choice is to switch to TypedValue.applyDimension. That works in floats and changes rounding, so positions could shift by a pixel. I want no visible change, so I'll keep the same integer expression. It truncates exactly as before, and 200 at 240 dpi still gives 300. I'll also fold the temporary densityDpi and dp locals into one return.

The same misnamed conversion is copied into GaugeView, QuatoView and AirDataView, as a private method in GaugeView and a public one in QuatoView. GaugeView's version works in floats and uses a literal 160.0f. The other two use integer density*px/160. I'll rename each to dptopx and swap the literal 160 for DisplayMetrics.DENSITY_DEFAULT. Those views need the android.util.DisplayMetrics import added. A comment in QuatoView mentions the old name, in the note that stroke widths there are raw pixels, so that needs updating too. Dividing by the int constant in QuatoView and AirDataView keeps integer truncation. In GaugeView the numerator is already a float, so the result stays unchanged. The rest of the project probably has no other callers, but the build will catch any leftover reference to pxtodp.

On edge cases: integer truncation stays. At 160 dpi the value is returned unchanged, and at 320 dpi it doubles. Input values here are small, such as 200 for the toast and value*6 in the charts, so overflow is not a concern. The length limits and the exact messages are untouched, including the password messages that say "请输入6-15位账号".

A test should pin the conversion itself: Density.dptopx at 160 dpi returns its input, at 240 dpi returns 150 for 100 and 300 for 200, and it truncates rather than rounds. Toasts for too-long and too-short accounts and passwords should still appear at the same position as before in both dialogs. Beyond that, a full compile and a look at the gauge and both chart views on a high-density device should confirm nothing moved.